On the deposit (caution money) payment screen, clearing the custom amount field does not clear the amount. The last non-empty value stays, so deleting "50" leaves "5" in effect and the confirm button keeps showing it. Typing a non-numeric amount makes the pay action throw. Clearing the field should clear the amount and the button text. Invalid input should be refused with a message, never crash or reach payment.

Right now the onTextChanged listener only acts when the text is non-empty. It sets balance, updates tvSure to "确认支付…元", and deselects every preset in list. When the field becomes empty, nothing happens, so balance keeps its last value. Someone who deletes "50" one key at a time is left with balance "5" and a label saying so. The fix is an else branch that sets balance to "" and refreshes tvSure the same way. Presets stay unselected, since the user cleared custom input rather than picking one.

With balance able to be empty, and already able to hold arbitrary text, the Double.parseDouble(balance) in the pay click handler throws NumberFormatException. I'll catch that exception there, show "请输入正确的金额", and return before any request goes out. Pre-validating in the text listener would be the other route, but the click handler is the single gate before payment, so the check belongs there. I'm leaving the comma-stripped comparison against money as it is.

Tests should cover:
- clearing the field gives an empty balance and the label "确认支付元";
- tapping pay with an empty or non-numeric amount shows the toast and sends no request;
- a valid amount still goes through the balance comparison.